Every ad adapter names its load-success, load-failure and load-start callbacks differently. This native controller uses renderAd, onError3 and request, while others use showAd, failWithError, onFailure, registerListener or startLoad. Shared loading code can't treat adapters the same way. The native controller should follow one common naming contract.

Right now NativeAdController overrides renderAd to attach the NativeAd to adView, and onError3 to report the failure through report2 and notify the listener. onAdRequested hands itself to adRequester.request. The interstitial and splash adapters are being moved to a shared contract: succeed for a loaded ad, fail for an error, and enqueueCallback on the loader. The native controller's names are unclear one-offs and will no longer match that contract. I'm renaming them instead of adding adapter shims, because the base interface these methods override probably now declares the unified names. Leaving the old names would break the @Override annotations.

The method bodies stay as they are. Only the signatures and the loader call change. I still need to check that adRequester's type offers enqueueCallback with the same (controller, listener) arguments as request. I also need to find any internal callers of renderAd or onError3 and update them. A test should confirm that a successful load reaches succeed and fills adView, and that an error reaches fail, reports once, and calls the listener.